The person-update listeners reach the fragment's region, site group, site, address and address view only through static PersonUpdateFragment setter and getter helpers. That makes the selection code indirect and hard to follow. The listeners should work with the fragment's state directly, with the same behaviour.

When a site group is selected, PersonUpdateSiteSelectedListener stores the group and clears the site and the address. It sets the group on siteAutoComplete, reading it back, and empties the address text view. Every step goes through static helpers such as PersonUpdateFragment.setSiteGroup(updateFragment, …) and getAddressTextView(updateFragment). Other fields, like siteAutoComplete, are already used directly from this listener. So I will assign and read siteGroup, site, address and addressTextView on the fragment the same way. The region listener gets the same treatment for region. The static helpers are probably then unused and can go, but that needs a check, and the fields must be reachable from this package.

The order stays the same. The group is set first, then site and address are nulled, then the autocomplete gets the group just set and the address view is cleared, then refreshState() runs. Android calls onItemSelected on the initial selection as well, so the reset still happens then. A test should check that picking a group clears site and address, leaves the address text empty, and passes the group to the autocomplete.